Layout lookups by course and page break or return the wrong rows when a course or page name contains a quote character. The text is pasted straight into the SQL. The names should be matched literally, whatever characters they contain, so pages like "teacher's notes" find their layouts.

Today `findLayout` and `layoutSelector` build their SELECT against `layouts` by joining `course` and `page` into the SQL text inside single quotes. An apostrophe in either value ends the string literal early. The query then fails, or it compares against something other than the name that was passed in. Escaping quotes by hand in each caller would be fragile. I would rather hand the values to the database as bound parameters, with `?` placeholders, and let the driver carry them. `queryData` needs to accept the parameter values after the SQL. The sibling `dbXML2` lookups that use LIKE with a trailing `%` are moving the same way, so I should check how `queryData` binds them.

The logic after the query stays as it is. `findLayout` still reads the first row via `xsllayout.next()`, and `layoutSelector` still loops over every row. A test should store a layout whose course and page contain an apostrophe and check that `findLayout` returns it. It should also check that `layoutSelector` lists it for that page. Plain names should keep matching exactly as before.